The sign-up view model no longer compiles against the updated network and preferences helpers. The response-code result now exposes its success state as a property rather than a method. The user preferences manager now provides the logged-in user through a getter function rather than a property. Registration, question loading and profile update in sign-up still use the old forms, which blocks the build. The screen should compile and behave exactly as before: save the user on a successful response and keep the existing access token when updating.

In SignUpViewModel there are three places that check whether a response succeeded. Each one calls RetrofitRequest.checkForResponseCode(response.code()).isSuccess() and also requires a non-null body. Two places read mUserPrefsManager.loginedUser: one seeds questions from the logged-in user when the user is not a Google user, and the other copies the existing accessToken into the new login data before saving it. The shared helpers have changed shape. Other view models now read networkResponse.isSuccess and isSessionExpired as properties, and they call getLoginedUser(). So the old call forms in this file probably no longer resolve.

I'll change these call sites and nothing else. Each success check becomes the isSuccess property, and each user lookup becomes getLoginedUser(). I could add compatibility shims to the helpers so the old syntax still works, but other files are already moving to the new forms, and keeping two APIs invites drift. The nullability of the user is the same as before: loginUser?.let and the user != null check still guard the null case, so a logged-out state takes the same path. I should also look through this file for other uses of the old NetworkRequestCallbacks() constructor form or the RetrofitErrorMessage `message` argument, since other view models had to change those too.

A test should cover three cases. A 2xx response with a body saves the user data. An update copies the stored accessToken when a user exists. A null stored user skips that copy without crashing.